When a file is downloaded from the payment web view, the name taken from the server's Content-Disposition header is used as given. If that name contains folder parts, the file can end up outside the intended download folder. Saved files should always land inside their intended folder, keeping only the plain file name.

In two places the activity reads `filename=` from the Content-Disposition header. It takes the text up to the next semicolon, strips the quotes, trims it, and uses the result directly as the saved file's name. A value like "../x" or "a/b/c.pdf" is therefore treated as a relative path, so the write can leave the Downloads folder in the first case and the target folder in the image case. I keep the existing parsing and wrap the result in `new File(...).getName()`. That keeps only the last path component without rewriting the header handling.

Edge cases: a bare slash or a bare ".." gives an empty or ".." name, so a fallback for empty names probably still needs a look. The URL-split branch in the second method is a separate path I should check too. A test should check that "../../evil.txt" and "dir/file.pdf" resolve to just their last component inside the chosen folder.